The dialog buttons layout reaches the error for a missing or wrong applier through a project-local helper, ComposeErrors. The other Compose screens call that check in differing ways. This file should use the same invalid-applier error call as the rest, so the guard acts the same everywhere.

In DialogButtonsContent there are two places that emit a layout node. The first is for the buttons row and the second is for the content column. Each place checks whether $composer.applier() is an Applier and calls ComposeErrors.invalidApplier() if it is not. Then it starts a reusable node. Across the project the same guard is spelled three ways: ComposeErrors.invalidApplier, throwNoApplier and throwInvalidApplier. I'm settling on the runtime's ComposablesKt.invalidApplier(), the same call the sibling screens are moving to. That way the helper wrapper is no longer needed, and every screen reports a bad applier through one path.

The change is small. I import androidx.compose.runtime.ComposablesKt and replace both call sites. Nothing else changes: the instanceof condition, startReusableNode and the inserting branch stay as they are. I still need to check whether ComposeErrors has callers left elsewhere before anyone removes it. A test should confirm that composing with a non-Applier applier still fails before any node is touched, and that normal composition and recomposition of the dialog behave as before.